The SportXR sign-in URL puts the scope and redirect URI into the query string raw. A scope containing spaces, or a redirect URI with characters such as ":" and "/", yields a malformed authorize URL. Both values should be properly percent-encoded so the tenant's sign-in page gets them intact.

Right now `SportXRUrlBuilder.buildUrl` concatenates `sportXR.host`, `consumerKey`, `scope` and `redirectScheme` straight into the authorize URL. OAuth scopes are typically space-separated, and a redirect URI contains ":" and "/". Dropped into the query string unescaped, these can break parsing or alter the values the server reads. I'll wrap scope and redirect_uri in a small private helper built on `java.net.URLEncoder` with UTF-8. `URLEncoder` does form encoding, which turns spaces into "+". In a query value, a "+" may be read back as a literal plus rather than a space, so I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B before that replace, so it isn't touched.

The host and `consumerKey` stay as they are. The host forms the URL prefix and must not be escaped. The client id is probably plain. A test should check three things: a multi-word scope comes out with %20, a redirect URI like "app://callback" becomes percent-encoded, and empty/null values still produce empty parameters.